The game screen is hard to read and maintain because many of its fields have cryptic or misleading names. The list of enemy bikes has nearly the same name as the single current enemy bike, and the removal loop has to shadow it. The speed value, its floor, the bonus amount, the bonus timestamp, the cooldown gates, the pause guard and the motivation method all use abbreviations or typos. We want clear, descriptive names with gameplay, scoring and pause behaviour unchanged, and the reflection-based race tests updated so they keep working.

The render loop and its helpers are driven by fields whose names say nothing about what they hold. adsoc is the current speed: it rises by one every half second of touch up to 171 and otherwise falls while it is at least assoc2. assoc2 is the speed floor, raised to 60 and then 120 in later time brackets. sl is the bonus that grows by 100 for each qualifying overlap. t0 is the nanoTime of the last bonus, which resets sl after 4 s. mocode, sccode and spc are the "ready" gates that Timer tasks reopen after 5 s, 2 s and 2 s. pasused keeps BACK from opening the pause overlay twice. The enemy list is called enemyBike, which is confusing next to the enemybike and zenemybike fields. The iterator loop in render even declares a local enemyBike and has to reach the list through this.enemyBike. deltadata is a field that only carries Gdx.graphics.getDeltaTime() into updatedgame for the same call.

The behaviour itself is fine. The problem is that the comments have to explain every name, and the shadowing in the removal loop makes it easy to touch the wrong thing. So this is a pure rename. I am not restructuring the scoring brackets or pulling the gates into a helper class, even though the three near-identical Timer-gate methods suggest one. Doing that here would mix behaviour risk into what should be a safe readability step. For the same reason I leave fields like cl, enemybike and zenemybike alone for now.

I pick names that state the role. The list becomes plural. adsoc and assoc2 become the speed and its minimum. sl becomes the bonus, and t0 becomes the last bonus time. Each gate gets a "Ready" name that reads naturally in the if-checks and the Timer tasks. The pause guard is named for what it allows, and motivaion loses its typo. With the list renamed, the iterator no longer needs the this. qualifier, because the local enemyBike no longer collides with a field. deltadata goes away and the delta is passed straight into updatedgame. Before removing it I still need to confirm nothing else in the project reads that field. The comments that quote the old names, about the speed popup, the bonus window, the score formula and the pause guard, must be reworded so they match.

One edge case matters. A rename has to be complete within the file, or the code will not compile. That is easy to check, but string references are not. The race tests reach into the screen by reflection, using field(game, "enemyBike"), set(game, "adsoc", ...) and a wait on field(game, "sccode"). Those lookups will fail at runtime, not at compile time, so I have to update them in the same change to the new list, speed and score-gate names. I should also search for any other reflective or string-based access to enemybike, sd and the other fields that I keep, to make sure those are untouched.

The dispose loop still indexes the list by position, because GameOver can call dispose from inside render's iteration. The rename does not change that. The Resume listener still clears the pause guard before restarting sound and resuming, only under the new name.

The existing tests are what should prove that nothing changed. Clearing the road and injecting an enemy through the renamed list must still work. Setting speed to 39 while touching must still produce a Speedcounter popup once it ticks to 40. Setting speed to 50 and overlapping must still add the bonus, and a second bonus must wait until the score gate reopens. The check that an off-screen enemy is dropped from the list and has its textures disposed must still pass. If all of these pass with only the field strings changed, the refactor preserved behaviour.